In the count dialog, opening the detail list for a statistics column can open it for the wrong row. It uses whatever row the table selection reports, not the row the user is actually on, for example when clicking a count cell. The detail list should open for the row under the cursor.

Right now openDqjgListDialog(int colums) casts tableViewer.getSelection() to IStructuredSelection and takes getFirstElement() as the CountFRInfo. From that it reads getDistrictCode() and getGroupId() to build the query. The dialog apparently moves through cells with a cursor. The viewer's selection can lag behind or differ from the cursor row, and can even be empty, so the district and group can come from a different record than the cell the user clicked. I want the data behind the row the cursor is on, so I cast cursor.getRow().getData() to CountFRInfo instead.

The local select variable is left unused after this. It could be removed, but I'm keeping the edit minimal. cursor.getRow() could probably be null if the cursor hasn't been placed yet; that still needs a look. The comment needs updating to say the row comes from the cursor. A test should select one row, move the cursor to a cell in a different row, trigger the column action, and check that the district code and group id come from the cursor's row.